When two photos are taken within the same second, the image file store hands back the file that already exists instead of a fresh one, so the second capture overwrites the first. Each call should yield a distinct new file so that no photo is lost.

Right now `createNewExternalImageFile` builds the name from a timestamp in the "ddMMyyyy_HHmmss" format, so names only have one-second resolution. It creates the file only if it doesn't already exist, and then returns it either way. A burst of captures within one second therefore all resolve to the same file, and the earlier image gets clobbered. The comment above this even describes reuse as the behaviour. Adding milliseconds to the format would shrink the window, but it wouldn't close it, and it would change the naming scheme for every file.

Instead I rely on the return value of `createNewFile`, which returns false when the file already exists. I loop, appending `_1`, `_2` and so on before the extension until creation succeeds. The first file of a second keeps its current name. An IOException still falls into the existing catch. A test should call the method twice in quick succession and check that the two paths differ and that both files exist.